Filtering search or group results by media type fails once the results include Luna media items from the all-collections group lookup (findMediaByGroupAllCollections). The filter assumes every result with a Luna-format id is a Lucene search result, so these items break it. Both kinds should be filtered by their media type, and results with other ids should still pass through unchanged. The all-facet-values lookup should also keep working.

In StandardInsight's media-type filter, any result whose identity is a String in valid Luna media id format is cast straight to LuceneMediaResult. The code then reads the "mediaType" attribute and compares its text, ignoring case, with each acceptable MediaType. A LunaMedia coming from findMediaByGroupAllCollections also has a Luna-format id, but it is a Media, not a LuceneMediaResult, so the cast fails. Adding a separate path for LunaMedia would repeat the loop. Instead I work out the type value first: for a Media I use getMediaType(), and otherwise I use the attribute. Then one comparison handles both, using String.valueOf. That also means a missing type gives "null" and fails to match, where toString() on it would throw. I'm assuming the enum's string form is its name; that still needs a check.

SlideShowController makes the same assumption when it casts to LuceneMediaResult, so it changes too and uses getIdentity() there. In getAllFacetValues I change the null cast to List<MediaCollection> so the call picks the list overload of getMediaFields. Tests should cover IMAGE and non-image LunaMedia, LuceneMediaResult, and non-Luna ids passing through.